The lesson category screen can show an outdated list. After an update with new bundled content, users who already had an older local copy still see the old categories. Every time this screen loads, its list should match the database bundled with the app.

Before calling createDataBase, ButunIceriklerigetir calls context.deleteDatabase("turkce.db"), and the comment says this happens every time this screen loads its list. But deleteDatabase only removes the open helper's file under the app's database directory. open() reads the local copy at DatabaseAcces.DB_PATH + DB_NAME, which is probably a different location. So checkDataBase still finds the stale copy and keeps it. The fix is to delete that exact file with new File(DB_PATH + DB_NAME).delete(). If the file is absent, delete just returns false, which is harmless. I keep the recopy on every load instead of relying only on the version check, because that is what this screen is meant to do.

DatabaseAcces has the same mix-up. onUpgrade removes getDatabasePath instead of the DB_PATH copy. createDataBase only calls getReadableDatabase when no copy exists, so onUpgrade never runs for an existing copy. copyDataBase swallows errors. All of this needs fixing alongside. A test should seed an old one-category copy plus a version-3 helper file, then open DersicerikActivity and expect two list items.